In this response writer, two methods keep single-use local variables (attributebag1 in writeEntry and s in writeFault) that only add noise. I'd like them inlined so the code reads more directly. Output and behaviour must stay exactly the same.

In writeEntry, the code copies the incoming AttributeBag with AttributeBag.copyOf(attributebag, false) into a local named attributebag1, then adds that local to items. In writeFault, it reads error.getMessage() into a local s and passes s to PathUtil.xmlEncode while building the soap:Fault element. Neither local is used again, and the names say nothing that the expressions don't already say. I can pass the expressions straight through. Evaluation order is the same in writeEntry, but in writeFault error.getMessage() is now called after the first three appends to xml rather than before them.

This is a pure readability cleanup. The copied bag is still what gets stored until writeEnd. The fault still carries the xml-encoded message with faultcode soap:Server. Nothing else in the class needs to change. Existing tests on entry buffering and on fault output, including a null or special-character message if one is covered, should pass unchanged. No new test is needed beyond checking that the generated XML is identical.